The Ramadan timetable screen's code uses names that have nothing to do with Ramadan. The next and previous arrow buttons are held in fields named after something else. The helpers that step the date and open the date picker are named "Disperse". A comment in the fragment repeats the wrong name. Anyone reading or changing this screen has to work out that these names belong to it, and searching for "Disperse" points at the wrong feature. Please give these names Ramadan-specific meaning, matching the layout ids they bind to, without changing how the screen behaves.

The fragment inflates fragment_ramadan_content and finds two ImageButtons by the ids R.id.imgNext and R.id.imgPrevious. It stores them in fields called aptNext and aptPrev. Each button's click listener checks that edtRamadanDate is not empty. It then calls changeDisperseDate with the field's text and the button's id, and calls populateRazaTime. Tapping the date field reaches onClick, whose switch calls setDisperseDate to open a picker. That picker opens on the current date. None of these names describes what the code does. "apt" and "Disperse" are unclear here, and they do not match the ids or the Ramadan meaning of the screen. That is the whole problem: the names mislead, and the logic is not at fault.

I am renaming the button fields to imgNext and imgPrevious so they match the view ids they come from. That way findViewById(R.id.imgNext) assigns to imgNext, and a reader can go from the layout to the field without a lookup table. For the methods I am using changeRamadanDate and setRamadanDate. These keep the existing verb and its sense: "change" steps the date from a button, and "set" opens the picker. Only the misleading noun is replaced. I considered merging the two or renaming them by mechanism, for example "stepDate" and "showDatePicker". I decided against it because keeping the change/set pair makes the rename easy to check and keeps the move purely mechanical.

Both methods and both fields are private, so every reference should be inside this class. The uses to update are the two field declarations and their findViewById assignments, the two setOnClickListener calls, the two changeDisperseDate calls inside the listeners, the method definitions, and the setDisperseDate call in the onClick switch. The comment in onActivityCreated also names changeDisperseDate as the method whose format FORMAT2 matches. A stale name in a comment is exactly the confusion I am removing, so it gets updated too. I will still search the project for the old names, in case a layout, a test or an older copy of the fragment refers to them by reflection or in text.

Nothing else in the fragment should move. The arguments stay the same: the date text and R.id.imgNext or R.id.imgPrevious. The empty-text guard stays, and so do the Log calls and the order of populateRazaTime after the date change. The javadoc on changeRamadanDate about stopping at today keeps describing the same comparison. I am not touching those semantics here. The same cleanup is happening in a few other classes, with local variables renamed for clarity (req, textView, newValues), and this fits that effort.

One edge case is the existing onClick switch, which matches on v.getId() against R.id.edtRamadanDate. That id is not being renamed, so the case label stays as it is. Only the method it calls changes. The button ids also stay the same, so the layout XML needs no edit.

Because there is no behaviour change, the main check is that the project compiles with no leftover references to the old names. After that, tapping next and previous should still move the date in edtRamadanDate and refresh the sehri and iftar times, and tapping the date field should still open the picker. If there is a test around this fragment, it should check that the next and previous buttons change the shown date and times exactly as before, so the rename is confirmed to have no effect on behaviour.